The painting-face screen is hard to read and easy to break. Method and callback parameters carry names like str, z, f, i2 and pointF3. Colours and layout sizes are raw numbers explained only by comments. Navigation actions and the team argument key are typed as string literals that must match the receiving side exactly. A typo in one of those strings would silently stop navigation or state restore from working. I want this screen, and its neighbours that send or receive the same actions and broadcasts, to be readable and to share one definition of each key. Behaviour must stay exactly as it is.

Right now PaintingFaceFragment works, but only its comments explain it. newInstance takes (str, rectF, face, eye_left, eye_right, z, f). The tune-size listener's onUpdateSize receives eyeL, eyeR, eyeL2, eyeR2, pointF3, pointF4 and f. paintFace copies mPaintFaceView into a local and computes a flag called z. getCircleButton sets text colour -1 and layout params (-2, -2), with a comment on each to say what they mean. The team is stored and read back under the literal "your_team". The next, back and teams buttons set mNavigateToAction to literals such as "ACTION_PAINTING_FACE_DONE", "ACTION_MAIN_MENU" and "ACTION_YOUR_TEAM". MainFragment compares against those same strings when it routes.

The underlying problem is duplication. Each action name, broadcast filter and argument key is spelled out separately by the sender and the receiver, and nothing checks that the spellings agree. MainFragment already registers a filter whose text names NavigationEvent.EVENT_NAVIGATE. So the event classes are the natural owners of these names, and each caller should refer to the constant. In this file that means importing NavigationEvent and using its ACTION_* constants. For the bundle key, I want one ARG_YOUR_TEAM used by both newInstance and the restore in onCreate, next to ARG_RECT, ARG_FACE and the rest. A local constant in each fragment would still leave the strings to drift apart, so the shared constants are the better choice. The same swap has to happen in MainFragment, CameraFragment and ShareFragment so that both ends use one source.

The renames are mechanical, but some need checking. I intend to rename onUpdateSize's parameters to faceTL, faceTR, faceBL, faceBR, eyeL, eyeR and faceRotation. That matches what the values are only if PaintTuneSizeView.Listener and updatePaintFaceSize really pass the four face corners first and then the two eyes. I need to confirm that order in those classes before I commit to the names. Otherwise I replace a vague name with a wrong one. The other renames are plain: aspectRatio, nextIndex, faces, isChicks, paintTypeIndex, paintType and label. Dropping the paintFaceView local changes nothing, because it only aliased the field.

The literals need their exact equivalents. Color.WHITE is -1 and LayoutParams.WRAP_CONTENT is -2, so those comments can go. In createScaledBitmap the expression becomes screenWidth / aspectRatio. Since aspectRatio is a float, the int is still promoted to float before the cast to int, so the computed height does not change.

The risky cases are the constant values themselves. ARG_YOUR_TEAM must still be "your_team", and so must whatever onSaveInstanceState writes, or restoring the team from a saved bundle breaks. Each NavigationEvent.ACTION_* constant must hold exactly the string used before. ShareFragment also needs a look. It listened for a literal that named ChooseTeamScoreEvent, and its filter and its check in onReceive will now both use SelectTeamScoreEvent.EVENT_SELECT. That works only if the sender broadcasts that same value. If the constant's text differs from the old literal, I need to confirm the sender uses the constant too, or the score selection would stop arriving.

To test this, I would pin down the constant values against the old literals, so that ARG_YOUR_TEAM equals "your_team" and each action constant equals its former string. Then I would exercise the routes: camera to painting, painting done to share, back to the main menu, teams, and gallery. I would also check that a saved and restored PaintingFaceFragment gets its team back, and that the painting-type buttons still render white, wrap their content and show the labels 1 to n.